When the lucky wheel is opened from the walk page's task list on the home screen, its stage rewards and gift flow do not behave correctly. The stage popup is given a stage index as its count where the number of spins used should go, and the stage thresholds it reads need not match what the progress bar shows. Watching the gift ad to the end does nothing, so the spin never reaches its gift result and the gift is never credited. The popup should reflect real spin progress, and a watched gift ad should show the gift result and credit it through the wheel's red bag.

Today updateProgressView builds a fresh createDefaultConfig() inside the UI task and hands it straight to mTurntableProgressView, without keeping it. The code that picks the stage reward, probably trackWheelReward, reads gameConfig's rewards, yet nothing here assigns gameConfig, firstStageCount, secondStageCount or thirdStageCount. So those fields are probably unset or stale compared with what the bar shows. The popup call also passes rewardIndex where PlayPopupManager.showPlayPopup takes a count, so the user sees a stage number instead of spins used. Finally, this fragment does not override onAdReward, so a watched gift ad leads nowhere.

My plan is to build the config once in updateProgressView, before posting to the UI thread. I set its current count to totalSpins - remainingCount, fill the three stage counts from rewards at indexes 0, 1 and 2, and bind that same object to the view. The bar and the reward logic then read one source instead of two configs that could drift apart. After each spin, where remainingCount is decremented, I update gameConfig's current count the same way, with a null check in case a spin lands before the first updateProgressView. The popup then passes gameConfig.getCurrentCount() instead of rewardIndex. For the ad, onAdReward constructs GiftResultHandler with type 3, the current time and a null response. GiftResultHandler has to accept a null response and treat it as no watch-ad, and it now opens RedBagDialog with type 6 so the server credits the gift. I call it regardless of the shown and rewarded flags; that is worth a second look.

A test should open the wheel from the home's task list, as a user does. It should check that the popup count equals spins used and that the stage thresholds match the bound config. It should also check that an ad reward shows the gift result and opens the type 6 red bag.